The API request classes in the `api` package, such as `FetchNotifications`, still build against the standard Kotlin runtime types and OkHttp's convenience entry points. The rest of the project uses its own runtime support classes. This mismatch keeps these request classes out of line with the rest of the build and can stop them compiling or linking cleanly. Every request class should build against the same support classes the project already uses elsewhere. Observable behaviour must stay exactly as it is:
- the URLs and methods,
- the `NetworkException` wrapping,
- the `"Server error (code)"` fallback message,
- the result decoding.

Today `FetchNotifications` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It reads failures through `kotlin.Result.Failure` and `kotlin.ResultKt`, and runs the request with `client.newCall(request).execute()` inside a try that turns only an `IOException` into `NetworkException`. For a non-success status it tries to decode `ApiErrorResponse` and falls back to `"Server error (" + code + ")"`. The problem is not that behaviour but where the types come from. The project's own `Function2`, `SuspendLambda`, `Failure`, `ResultKt` and `Unit` live in other packages, so this class and its siblings need to point at those instead.

I keep the state machine, the try/catch boundaries and the decoding logic untouched. I only swap which classes the code binds to. The project's `Function2` probably takes no type parameters, so the class implements it raw. I construct the call directly as a `RealCall` over `client` and `request` rather than through `newCall`. That is presumably what `newCall` does internally, but it still needs a quick look to confirm it. The fallback text goes through `Strings.wrap(code, "Server error (", ")")`. I should check that this concatenates prefix, code and suffix exactly, so the message does not change.

The same edit has to land in every request class that shares this shape, including `FetchClientInfo`, `ApiGetRequest` and `ReplaceDevices`. The POST variants also need `RequestBodies.create` in place of `RequestBody.create`. Tests should pin down four things:
- the fallback message string for an undecodable error body;
- that an `IOException` from `execute` surfaces as `NetworkException`;
- that a body-read failure still escapes unwrapped;
- that success bodies decode as before.